The public fields on the payment summary binding have names that describe payment statuses: success, pending, failed and refused counts and totals. The screen does not show those. It shows a subscriber number, an SMS action, a commission, an amount, a description, a selection, a category and a total. The names also disagree with each other, for example the "failed" total is bound to the refused view. Code that uses this screen should be able to reach each view by a name that says what it shows.

Right now AbstractPaymentSummaryBinding keeps the toolbar, the RecyclerView and the settings Button. It stores eight TextViews under status-style names: successPaymentText, pendingPaymentText, failedPaymentText, refusedPaymentText, and totalSuccessAmountText through totalRefusedAmountText. Each one is assigned from a constructor parameter named after its view id, such as txtSuccessPayment or txtTotalLoanAmount. Those ids look like they come from the home dashboard, because FragmentHomeBinding takes parameters with the same names for its per-status counts. The field names probably just copied the id meaning. Even that copy is inconsistent: totalFailedAmountText gets txtTotalRefusedPayment, and totalRefusedAmountText gets txtTotalLoanAmount. On this screen the views actually hold the payment details.

I could rename the layout ids, but that would change the constructor signature and the generated subclass that calls it. The other bindings here already use a different pattern, where parameters follow the view ids and the exposed fields get meaningful names. AbstractAccountSheetBinding, for instance, maps lblto to toDateLabel. So I keep every parameter name, type and order as it is and rename only the fields. The new names are subscriberNumberText, smsButton, commissionText, amountText, descriptionText, selectionText, categoryText and totalText, assigned in the same parameter order. toolbarInclude, recyclerView and settingsButton stay as they are. smsButton keeps the TextView type, because its view is a TextView used as a tap target.

Anything that reads the old field names will stop compiling. The concrete binding subclass, if it refers to the fields, and the activity or fragment that fills this screen both still need a look. A test should confirm that each renamed field holds the exact view passed in its position, for example that subscriberNumberText is the txtSuccessPayment view and totalText is the txtTotalLoanAmount view.